The account security screen cannot be used right now. It does not build against the current main-home view contract and presenter. Its imports point at utility and Alipay result packages that do not match the rest of the app. Its two Alipay network calls use thread-switching calls whose names are unclear.

Even once it builds, the bind-status labels for WeChat, Alipay and UnionPay are set to empty text. Their colours come from `Color.parseColor("")`, which throws when the screen fills in user info.

The screen should compile and show "已绑定" in grey (#999999) or "未绑定" in orange (#FF762B), with the Alipay nickname after the bound label when there is one. Binding Alipay should still work end to end.

The activity implements `MainHomeView` and overrides a set of callbacks: `onKeyInfo`, `onAuthSignError`, `onBindError`, `onBindAli` and `onAuthSign`. The view contract now gives every presentView method an empty default body. The presenter probably reports key, map and string results through differently named callbacks. If so, these overrides no longer line up, and the `@Override` annotations break the build. Without them the methods would compile but never be called. I still need to check `MainPresenter` and the callback classes (`StringCallback`, `MapCallback`) to confirm exactly which names they invoke. From what I understand, the names are `onRequestKeyResult`, `onMapLoaded`, `onMapFailed`, `onStringLoaded` and `onStringFailed`.

The more serious runtime problem is in the user-info handler. Each status label gets an empty string, and each colour goes through `Color.parseColor("")`. That call throws, so opening the screen with user info would crash. The fix is to supply the real text and colours. Bound means "已绑定" in #999999 and unbound means "未绑定" in #FF762B, applied the same way for WeChat, Alipay and UnionPay. For Alipay, an empty or null nickname shows just "已绑定", and otherwise the nickname follows it. `TextUtils.isEmpty` already covers null, so no extra guard is needed. The label is grey whether or not a nickname exists. The enabled state of the rows stays as it is: a row that is already bound is not clickable.

The two Alipay calls, `bindAli(authCode)` and `getAliAuthSign()`, chain calls whose meaning is unclear, `.d(h.b.f0.a.b_3).a(h.b.x.a.a.a())`. The intent from context is to run the request in the background and deliver the result on the main thread. Writing it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` says that directly and needs only the two RxJava scheduler imports. The presenter's own load methods are moving to the same form, so the screen will match them. I prefer this over building a shared helper here, because it keeps the chain readable and consistent with the presenter.

The imports for `AppUtils2` and `PayResult` also move to `app.util` and `app.core.base.lib.pay.alipay`. Another screen that parses Alipay results uses that same `PayResult` location, so both screens should read the status codes the same way. The `resultStatus` checks against "9000"-style and "6001" codes depend on that class. I should confirm that its accessor is unchanged.

For `onMapLoaded`, I plan to take a raw `HashMap`, probably to match the new default signature. The body only calls `get("sign").toString()`, so losing the generic type changes nothing there. `onStringLoaded` keeps refreshing user info through `loadTemplates()` after a successful bind. Both failure callbacks keep showing a toast.

A test should cover three things. First, filling user info with every combination of bound and unbound, with and without an Alipay nickname, sets the expected text and colour and never throws. Second, a successful string result triggers the user-info refresh. Third, the map-failed and string-failed callbacks surface their message. Any other screen that implements `MainHomeView` or the member view should also be checked for overrides that now miss.